When stored properties text is loaded, a database bean block that starts on the very first line is silently skipped. The same probably happens to a block that starts right where the previous one ended. Every block should be read, however the text begins.

At the top of each pass, the scanning loop calls stepNextAndOverCommentOrEmptyLines with the current zeiPtr. Going by its name and the comment beside it, that helper moves one line forward before it skips blanks and comments. Then the inner loop looks for the next line starting with "databasebeanclass=". So the line at zeiPtr is never tested. On the first pass that is line 0, and a file that opens directly with a block header loses that block. If a later pass leaves zeiPtr on the next header, that block is probably lost too.

I don't want to drop the helper, because skipping comments and blanks is still useful. Instead I'll pass zeiPtr - 1, so its first step lands on zeiPtr itself, and I'll update the comment to match. I need to check that the helper increments before it reads anything, so that -1 never reaches the array. Tests should cover a text whose first line is the header, leading comments and blanks before the first header, and two blocks back to back.